The home feed adapter picks row layouts by comparing item types against bare numbers. The recommended-sharers row and the Baidu ad placeholder are identified only as 201 and 205, scattered across view creation, binding, the members-refresh lookup and the comments. Nobody reading the code can tell what those numbers mean, and a typo in one place would silently break that row. Please give these two types meaningful names, defined in one place and used everywhere, without changing any behaviour. While there, fix local and parameter names that misdescribe what they hold.

Right now the adapter takes each row's view type from HomeVideo.getItemType() and switches on raw integers. The value 201 means the horizontal recommended-sharers row, which inflates list_item_home_allview_person_horizontal and binds the shared mMembers list. The value 205 means a Baidu native ad placeholder, which inflates list_item_baiduadv_home and receives whatever mAdNatived and mNativeHandler were last passed in. Both numbers appear in onCreateViewHolder and onBindViewHolder. 201 also appears in the loop that finds the person row to call notifyItemChanged on, 205 is written out in the class Javadoc and the addData Javadoc, and both are written out in the comment about which cases tolerate a null innerTwo.

The problem is that these values are magic numbers with no single definition. Apart from the Javadocs calling 205 the ad placeholder type, the only hint of meaning is a Chinese "Baidu" comment beside 205. HomeVideo already exposes isBaiduAdv(), which probably compares against the same 205 inside the model. That means the value is probably duplicated across files with nothing tying the copies together, and I still need to check that.

I want named constants on HomeVideo, PID_RECOMMENDED_SHARERS and PID_BAIDU_ADV, because the item type is a property of the model and getItemType() lives there. Putting private constants in the adapter instead would leave the model and the view layer each holding their own copy. Because the names are used as switch case labels, they have to be static final int fields initialised with constant expressions. Anything computed at runtime would not compile there. Their values must stay exactly 201 and 205, since the types come from the data and the existing layouts depend on them. If isBaiduAdv() compares against a literal, it should use the new constant too.

I am keeping the scope narrow. Other view types such as 101 stay as literals for now. I am naming only the two types that the adapter's extra logic depends on: the members refresh and the ad-filling pass. The comments that mention 201 and 205 get reworded to use the new names, so the documentation and the code cannot drift apart.

The ad-filling method has a list called needFillNativeAdCount. It actually holds the positions of ad placeholders whose getNativeAd() is still null, not a count. The real count is filledNativeAdCount, and the two names invite confusion while reading the loop that pairs positions with entries from mNativeAds. I will rename it emptyAdPositions. In the same spirit, SimpleOnImageClickListener names every callback parameter isMuch, which describes nothing. I will rename those parameters to video for the Video callbacks and section for the HomeVideo ones. Parameter names do not affect overriding, so implementers are unaffected.

Nothing here should change behaviour, so a test should pin that down. It should assert that PID_RECOMMENDED_SHARERS equals 201 and PID_BAIDU_ADV equals 205. It should check that an item of each type yields a HomeItemPersonHolder and a BaiduListAdvHolder respectively from onCreateViewHolder, and that isBaiduAdv() agrees with the ad constant. A test of the members setter can confirm that notifyItemChanged fires for the first person row's index and stops there. An ad-filling test with more empty placeholders than available ads can confirm that positions are still visited in order.